A link like sinaz://templateDetail that has no templateId should just open the main screen, but today the launcher trips over the missing id. The launcher has related loose ends. A switch to the main screen can still fire after the launcher is destroyed. Asset cover streams are never closed. A cover that fails to decode crashes the launcher when the screen is finishing. The launcher should tolerate all of these quietly.

The template-link handler calls Long.parseLong on uri.getQueryParameter("templateId") directly. When the parameter is absent, that gets null, so a bare template link throws before reaching the existing guard that ignores site id 0 or an unknown address. The smallest fix treats a missing id as 0, so the existing early return handles it and I don't need a second return path. I will update the comment to say "0 or none". A non-numeric id would still throw. I am leaving that as a separate question. A test should launch LauncherActivity with a signed-in session and a templateDetail link with no id, then check that the next started activity is MainActivity.

In onDestroy I will call mHandler.removeCallbacksAndMessages(null) so that a delayed post to MainActivity can't start it after the screen is gone. The asset decode opens an InputStream and never closes it. Try-with-resources fixes that. The same helper in LoginMainFragment needs the same treatment. In the background-decode callback, the finishing branch calls bitmap.recycle() without a null check. decodeStream or the IOException path can return null there, so that branch should recycle only a non-null bitmap.